On the home screen's diary list, a row for a diary with no photos can show the photo of a different diary. When a row is reused while scrolling, a diary without a before photo keeps the image that belonged to the diary shown in that row before. Each diary should show only its own photos, and the no-photo image when it has none.

In DiaryAdapter.getView, the after photo is always loaded through Global.imgLoader. The before photo is loaded only when getBeforePhotoUrls() is non-empty. When a convertView is recycled, nothing resets the ImageViews, so a diary with no before photos keeps whatever image the earlier diary left. I can fix this by setting both imgBeforeOperate and imgAfterOperate to icon_nophoto before any loading, so every path starts from a known state. That is simpler than adding an else branch to the before-photo check, and it also covers the after image. Whether the loader restores the placeholder itself on an empty or failed URL is unclear and still needs a look. In the JSON parsing I will also test optJSONArray("photos_before") for null instead of has(). A key that is present but not an array would otherwise throw on length(); with the null check, the diary just gets an empty list.

The test should reproduce the bug for real. I will create a book with a before photo, then a newer one without any. After startHome, I render position 1 fresh and wait until it is no longer icon_nophoto. Then I reuse that row for position 0 and assert that it shows icon_nophoto again.